When importing an exam from the support lab, the exam code the importer reports can belong to a different exam. If no exam in the list matches, or the match is not the last entry, the last exam's code is used. The code should only reflect an actual match.

Inside the loop over `nl`, `codigoExame` is overwritten with each element's `cd_db` before the comparison against `tempExame`. So after the loop it always holds the last element's code, whatever matched. If the match sits earlier in the list, `versao` and the child data come from the matching element while `codigoExame` comes from whichever element came last, so the two disagree. If nothing matches, `codigoExame` still ends up with a real-looking code instead of keeping the value it had before the loop. Any later check that depends on it probably gets fooled.

I'll compare `tagExame.getAttribute("cd_db")` directly and assign `codigoExame` only inside the matching branch, next to `versao`. Adding a `break` alone would not fix the no-match case, and a separate temp variable adds nothing. A test should cover a list where the match is not the last element and a list with no match.